The customer info screen hides the customer's email whenever one exists, and shows it when there is none. It should do the opposite. The screen also opens database cursors for customer lookups and never closes them. Over repeated visits this leaks cursors and triggers "cursor not closed" warnings. Both problems should be fixed.

When I trace the customer detail binding, the check is `customer.email != null`, and that branch sets txtemailid to View.GONE and fills it with the placeholder "contact@store.example". So real addresses never show, and customers without one get the other branch. The condition is simply inverted. Flipping it to `== null` keeps the placeholder-and-hide behaviour for missing emails and lets present emails reach the else branch. A test should cover both cases: a customer with an email sees it, and one without sees the field gone.

The same class queries getContentResolver() into a Cursor `c` in three places and leaves every one open. In the two data-loading paths, one that ends in populateData(id) and one that ends in loadMap(customerList), I close `c` once it has been consumed, guarded by a null check since a query can return null. The asynctask init path calls c.getCount() without a check, so that path already assumes non-null and I close it right after logging. I should confirm that nothing reads these cursors after those points, and ideally check under StrictMode that no leaked-cursor warnings remain.